In HomeActivitiesManager, the field holding the HomeActivitiesGuideRequest is named as if it were a repository, though its type is a request object. That misleads readers about what it is. The field's name should match its type, with the guide-loading behaviour left exactly as it is.

Today HomeActivitiesManager keeps a lazily created HomeActivitiesGuideRequest in a private field called guideRepository. loadGuide sets guideLiveData to null when the user is logged out and returns without a request. Otherwise it calls requestGuide on that field and sets guideLiveData.value to the result in the callback. The only problem is the name: "repository" suggests a caching or data-source layer, while the object is a plain request wrapper. Someone reading loadGuide could assume there is caching or persistence behind it. I'm renaming the field to guideRequest so it matches the type.

Because the field is private, renaming it should only touch its declaration and the single call in loadGuide. The surrounding change set probably includes related naming work elsewhere, which still needs a look. Nothing else changes: the logged-out path, the lazy initialisation, and the rule that the callback must arrive on the main thread before setting LiveData. Existing tests for loadGuide should pass without edits. Because this is a pure rename, no new test is needed.